The search page's screens ask the theme for its content padding and for the gap between tiles in a row or grid, under several names. ThemeValues offers none of these today, so those screens cannot get their spacing. They should receive the theme's existing padding values and a width-dependent item gap.

Today ThemeValues exposes paddingValues(Composer) and currentInsets, but the callers in the search screens ask for the content padding and the item spacing under several other names: contentPadding, getContentPadding, current, currentValues for the padding, and itemSpacing, getItemSpacing, spacing for the gap. The callers pass the composer as a plain Object. I don't want a second source of truth, so contentPadding casts the composer and returns paddingValues, cast to k0_2, and the other padding names delegate to it. The gap comes from the layout tokens, which do not yet offer a suitable value.

I add iconSize(Composer) to the LayoutParams interface and read the gap from it. It is a float chosen by window width, and I document that choice where it is used. Every LayoutParams implementation now has to provide iconSize, and that still needs a look. The aliases only delegate, so they carry no new logic. A test should pin down that every padding name returns the same value as paddingValues, and every spacing name returns tokens.iconSize, for the same composer.